The per-type decode helpers used by the tRPC client send path have numbered names that say nothing about what they do. To learn which one decodes a Boolean, or whether a helper reads from an unkeyed container or a single-value container, you have to open each definition. This makes the type-selection `when` blocks hard to review and easy to get wrong when entries are reordered. The helpers should be named for the container kind and the type they decode, everywhere they are referenced, and decoding behaviour should stay exactly the same.

Right now there are two selectors in this file. `decodeSelector` maps a `KClass` to one of thirteen objects, `TRPCClientSend2InvokeSuspendInlinedDecode1` through `Decode13`, each of type `(UnkeyedDecodingContainer) -> Any?`. Its comment notes that it is only called with `DecodableValue::class`, so in practice the `else` branch is the one taken. The second selector, `decodeSelector_1`, maps a type to `TRPCClientSend2InvokeSuspendInlinedLetLambda1` through `LetLambda12`, which take a `SingleValueDecodingContainer`. Any type it doesn't list falls to an inline `{ c -> c.decode(type) }`.

The trouble is the names. The only thing tying `Decode5` to `Int` or `LetLambda11` to `UInt` is where each sits in the `when`. The names also don't tell the unkeyed family apart from the single-value family, except through the unclear suffixes "Decode" and "LetLambda". A reviewer can't check that a branch points at the right helper without opening that helper.

I'll rename each helper so its name carries two things: the container kind (Element for unkeyed, Value for single-value) and the target type. The `else` element decoder gets a DecodableValue suffix, since that is the type it serves. I'm keeping them as shared singleton objects rather than turning them into lambdas at each call site. They are referenced from more than one file; `GetAllTrainArrivalUpdatesQuery` uses the same element decoders in its own `when`, with casts to `(UnkeyedDecodingContainer) -> DecodableValue`. Inlining would copy the same thirteen bodies into every query. Renaming alone keeps one definition per type and makes each branch self-checking.

The main edge case is preserving the mapping exactly. Each new name must land on the branch whose type it decodes, following the numbered order that exists today: 1 is Boolean, 2 is String, and so on through 12 for ULong. The element family's thirteenth entry is the fallback. The value family has only twelve, and its fallback must stay the inline `c.decode(type)` rather than become a named object. Each value helper should decode its own type and return the result uncast as `Any?`, as the selector's signature expects. Nothing about which branch is taken changes. Since `decodeSelector` is still only called with `DecodableValue::class`, the element path still resolves to the fallback.

Beyond this file, every reference to the old names has to move. That includes the query class's `when` and probably other generated query classes that copy the same pattern; I still need to search for them. The object definitions themselves need new names, and the old names must be gone so stale references fail to compile instead of lingering. Some neighbouring helpers for other routes cast their decoded value to a type that doesn't match the name, such as a UByte decode cast to String. Those deserve a separate look, and this rename shouldn't hide them or quietly change them.

A test should pin down that each selector returns, for each listed primitive, a helper that decodes that same primitive. For example, feeding a single-value container holding an Int through the Int branch should yield an Int. It should also confirm that `DecodableValue::class` still routes the unkeyed path to the fallback decoder. Finally, an unlisted type on the single-value path should still go through `c.decode(type)`. A decode of a real response through the send path should give the same result as before.